In the stage records list for biofeedback training, every run's length is labelled in minutes ("分钟"), even though the stored value is in seconds. A run cut short after 45 seconds shows as "时长:45分钟", which is badly misleading. Short runs should read in seconds (e.g. "时长:45秒"), and longer runs should still read in minutes.

Today StageListAdapter builds the duration text from getRecoveryUseTime(). If the value is above 60 it divides by 60, otherwise it uses the raw value, and in both cases it appends "分钟". The value is in seconds, so the branch at 60 or below is only a number with the wrong unit. The number logic is fine: the division already only happens above 60. So the smallest fix is to pick the suffix from the same condition, "分钟" above 60 and "秒" otherwise, and to correct the comment so it says the unit is seconds. I keep the threshold exactly as it is, so 60 itself shows as "60秒". Values above 60 still go through integer division, which drops any remainder. I'm not changing that here.

The test belongs with the existing MmkTrainingTest record checks. It seeds two PDJ exercises and sets actualTime to 45 on the first, which probably maps to recoveryUseTime in the entity. Then it opens StageRecordActivity, waits for the one stage group, and forces a measure and layout so the nested RecyclerView (R.id.lv) has children. It should pin both branches: "时长:45秒" for the short run and "时长:10分钟" for the run left at the default length. Checking the exact strings guards the number and the unit together.